The category fragment does not compile, because the panorama (ll_qj) click branch declares a local Intent named `intent` when that name already exists in the same switch. The build has to succeed again, and tapping the panorama entry should still open the VR category screen.

In onClick, the other switch cases call intent.putExtra without declaring it, so a variable called `intent` is already in scope. It is declared either before the switch or in an earlier case, and all cases share the switch body's scope. The R.id.ll_qj case then declares a new Intent with the same name, which Java rejects as a duplicate local variable. That case builds an intent for VrCategroyActivity, puts VIDEOTYPE 1 and CATEGROYNAME from R.string.frg_class_ml, calls startActivity, and returns early.

I could reuse the outer `intent` by assigning a new Intent to it. But the outer variable probably targets a different activity and feeds code that runs after the switch, so reusing it ties the two flows together. Renaming the local to vrIntent keeps the branch self-contained and leaves the early return and the other cases alone. A test should check that clicking ll_qj starts VrCategroyActivity with those two extras, and that the other categories still launch as before.